The screen tests carry their own copies of the same small helpers. These include the main-looper wait, the text-view lookup, range dragging, option picking and the export flow. SplashActivityTest keeps private copies of the looper wait and the text lookup, and the reverse and GIF tests duplicate most of the rest. The copies can drift apart and make the tests harder to read. Each test should rely on one shared set of helpers so fixes happen in one place.

SplashActivityTest defines its own private idle(), which idles the paused main looper for 300 ms through shadowOf(Looper.getMainLooper()). It also defines a recursive findText that walks a view tree for the first TextView whose text matches exactly. TestScreens already has idle and a findText documented as "the first TextView under root showing exactly this text, or null". So I can delete the private copies and import both statically from com.selletra.video.TestScreens. That also drops the now-unused Looper, ViewGroup, TextView and Duration imports. I still need to check that TestScreens.idle uses the same 300 ms wait, or at least one long enough for the dialogs here. If it differs, the splash flow that clicks OK and then reads getNextStartedActivity could behave differently.

The same cleanup goes wider. The option-dialog helper moves into TestScreens as choose, taking any Activity. ReverseActivityTest and GifActivityTest then use it, along with the TestJobs helpers open and narrowRange, instead of their own drag and setup code. I'm keeping the shared helpers general rather than parameterising each test's private copy, because several screens use identical flows. The tests themselves should assert exactly what they did before: the splash tiles, the dialog buttons and the started activity. Running the unchanged assertions is the check that the shared helpers behave like the removed copies.